On a podcast's detail screen, the notification bell is meant to sit together with its word "Notify". Today only the bell icon is shown or hidden with the subscription state. The word stays on screen for podcasts the user hasn't subscribed to, where notifications mean nothing. Bell and word should appear together only when subscribed.

When the subscribe button's look is refreshed, the code sets its tint and text colour from isSubscribed. It then toggles expandIcon between VISIBLE and GONE. The bell is now laid out inside a parent view together with the "Notify" word. Hiding only the icon therefore leaves the word, and the space around it, showing for an unsubscribed podcast. I plan to toggle the icon's parent instead, so the pair appears and disappears as one. I could also look up the label and toggle it separately, but that means two visibility calls that can drift apart. One call on the container matches how the layout groups them. This depends on the bell's parent holding just the bell and its word, and I still need to check that in the layout. I'm not changing the notification refresh that runs when subscribed.

The test should find notification_bell, take its parent, and check it is GONE before subscribing and VISIBLE after the subscribe click. It should also tap the bell and check that the colour in the middle of the image changes. That snackbar then has to be allowed to time out, so the next test's snackbar isn't queued behind it.